The preflight drawer test opens its navigation drawer by drawing the window's frames in a hand-written loop. A new performance-build test also needs to slide a drawer open, and copying that loop would leave two versions that drift apart. I want the frame-driving behaviour available in the shared test harness for both tests. The preflight test should also fail clearly when the drawer never opens, rather than carrying on regardless.

Right now PreflightTest taps the toolbar's ImageButton. It then grabs the decor view, makes an ARGB_8888 bitmap canvas at the decor's size, and runs up to 100 rounds. Each round draws the decor into that canvas and idles the main looper by 16 ms, stopping early once the DrawerLayout reports isDrawerOpen(Gravity.START). The drawer only animates when frames are drawn, which is why the loop exists. When the loop runs out, nothing checks the result. The test goes straight to tapping the proofing row, so a drawer that never opened would only show up later as a confusing failure.

I'm moving the loop into AppHarness as a static helper. It takes the activity and a BooleanSupplier, keeps the same 100-frame cap and 16 ms step, and returns whether the condition finally holds. Passing a supplier keeps the helper general, so other drawers or conditions can use it too. PreflightTest then wraps the call in assertTrue, which pins down that the drawer really opens. The Bitmap, Canvas, Looper and Duration imports in this test are no longer needed. AppHarness needs the Duration import. I should check that AppHarness already imports Bitmap, Canvas, Looper and shadowOf. The decor needs a nonzero size before the bitmap is created. That holds here because the activity is already showing, but it probably matters for other callers.